The template list fragment no longer builds against the rest of the project. Several imports point at packages that do not provide what the file needs: the view-binding helper, the state type, the dp extension and bundleOf. The fragment also uses names that the base fragment and the home list view model no longer offer, and it passes float dp values where integer pixels are required. The fragment should compile again and keep working the same way: the same view model, the same categories seeding and the same padding and spacing.

Right now TemplateListFragment imports ViewBindingUtils from f3, State from ho and dp from lr. I can't tell what those short package names are meant to be, and they don't resolve. It also imports bundleOf from app.bundle and refers to a TemplateListViewModel that isn't imported anywhere. The view model comes from a lazy held in viewModelLazy and is cast to TemplateListViewModel. That cast feeds both getViewModel and getTemplateViewModel. At startup, categories from the arguments are written into templateListViewModel.categoriesFlow using a compareAndSet retry loop.

The view model the fragment actually needs is HomeListViewModel. Importing it under the alias TemplateListViewModel means the cast, the property type and the two overrides can stay as they are. Renaming every use would work too, but it touches more of the file for no benefit. I'll do the same with aliases for ViewBindingUtils, which becomes views.ViewFinder, and for State, which becomes android.os.Parcelable. I need to check that Parcelable really fits wherever State is used in this file. bundleOf moves to androidx.core.os, and I should confirm its pair-based signature matches the existing calls. The dp extension now comes from dimension.dp, and it probably returns a Float. setPadding takes Ints, so both the horizontal margin and the 4f right inset need an explicit toInt(). That conversion truncates, which could leave a value one pixel smaller than rounding would. That's acceptable here.

Two names on the view-model side have to follow the types. The base class override now appears to be getViewModel2 rather than getTemplateViewModel, so I'll override that and let the compiler confirm the match. HomeListViewModel exposes its flow as categories instead of categoriesFlow. The compareAndSet loop then needs that property to be a MutableStateFlow holding the same element type, and I need to verify that. I'm also renaming the lazy to listViewModelLazy so it reads distinctly from the base getViewModel. Anything outside this file that reads viewModelLazy will need updating.

A test should build the fragment with categories in its arguments. It should check that they end up in the view model's categories flow before load runs, and that the RecyclerView padding comes out as 16dp left and bottom and 4dp right in whole pixels, with the top padding left unchanged.